When a page request fails, either with an HTTP error or a dropped connection, the spinner on the paged screens can stay up. The next scroll may then not ask for that page again, which leaves the list stuck. A failed page should hide or stop the spinner, and scrolling on should retry that page. The tests need an easy way to make the fake server fail a page so this stays covered.

The test base class already drives the fake PosesServer. It logs requests, and settle() after each test keeps running the looper until no new requests come in. The server can be set to fail every reply through PosesServer.fault, an HTTP status or -1 for a lost connection. Screen tests will want the same sequence many times: set the fault, scroll the list to its end, wait until the screen shows it handled the reply, then clear the fault. So I want one shared helper that takes the fault, the RecyclerView and a BooleanSupplier for "handled". Each screen checks this in its own way: cp_progress hidden on some screens, RotateLoading no longer started on others.

The risk is a fault that outlives its test. That can happen when a test sets PosesServer.fault directly and then fails mid-way, or when a helper's await throws before the fault is cleared. Later tests would then get errors for no reason. To guard against that, settle() resets the fault to 0 before it waits on the requests. Tests should pin down that after a 500 and after a dropped connection, the spinner goes away and the next scroll loads the expected count. Where a screen's page-count request fails, the retry view should appear.